When a pharmacist agrees to or rejects a prescription and the cached prescription image file is missing, the upload chain returns null from a flatMap. That crashes the stream or fails unclearly. A missing image should instead surface as a normal error the screen can handle.

Both the agree path and the reject path in PrescriptionCheckingActivity build an RxJava chain. A flatMap checks whether the cached prescription file is non-null and exists. If it is, the flatMap calls mApiMamager.prescription with status 1 for agree or 0 for reject. If it is not, it returns null. RxJava forbids null from a flatMap mapper, so the chain fails with a NullPointerException instead of a clear error. The subscriber's error handling, if it has any, then gets an unhelpful failure, or the app may crash.

Returning Observable.error with an IOException naming the missing cached image keeps the stream valid. It also sends the failure down the existing onError path after observeOn(AndroidSchedulers.mainThread()). I could skip the upload silently with Observable.empty(), but that would let the user think the decision went through. IOException probably needs an import. A test should cover both paths with a missing file and check that onError receives this IOException rather than a NullPointerException.